The download test covers only the case where the resource server cannot be reached. It never checks what happens when the server answers with something that is not a valid zip. A corrupt download must also fail cleanly. It should show a "Download failed" toast, not open the editor, and not mark the resources as downloaded. After that, a later try should still succeed.

In DownloadTest, the current test calls cropDone() with no server running. It waits for a toast starting with "Download failed", then asserts that EditorActivity was not started and that GarmeViaUtils.isResourceDownloaded() is false. After that it goes on to the successful retry. I want a middle step between the failed attempt and the retry. In that step a server does answer, with status 200 and the nine bytes "not a zip". A bad body is a different failure path from a refused connection. If the app unpacked partial data or set the downloaded flag anyway, the user would be stuck with broken resources.

I'll start a JDK HttpServer on the loopback address at port 8765, the port the test expects the download to hit. I'll reset ShadowToast so the wait sees a new toast, call cropDone() again, and stop the server in a finally block so the port is freed before the real ResourceServer takes over. The existing assertions that the editor is not started and the resource is not downloaded then apply to the bad-zip case too. I'll rename the test to cover both failures. The production download code probably needs a look to confirm it fails on a bad zip without leaving a partial state behind.